The app caches lookup data from the server's bulk response into local tables: appointment statuses, customer types, customer status types and so on. Pet types are not cached, so screens that need to show or pick a pet's type have no local data. The local cache should also include the pet types the server sends.

The sync code inside the try block parses the combined JSON response into `allData`. It pulls out objects such as `customerFieldset`, `customertypes` and `custstatustypes`. For each lookup it sets `mDbHelper.tableCreateScript` and `mDbHelper.tableName`, then calls `loadDatabase` on that object's "data" array. Pet types follow the same shape, so I read `allData.getJSONObject("petTypes")` next to the others. I add a matching block after customer status types that creates a `petTypes` table with `_id`, `pet_type_id` and `description` and loads it. That keeps this lookup consistent with the rest instead of giving it a one-off loader.

One edge case: if the server does not send "petTypes", `getJSONObject` throws a JSONException. The existing catch counts that as an error, and because the read happens before any table is created, none of the tables in the block get loaded. I need to confirm the server response includes "petTypes". I also need to confirm the key names in its "data" array match the column names `loadDatabase` expects. The screens that use pet types will need queries against the new table. A test should check that a response containing "petTypes" fills the table with the right ids and descriptions.